The wallpaper details screen carries several defensive checks that make its loading and saving flow harder to follow. The maintainer wants that flow reduced to its plain form, in step with similar trimming elsewhere in the app, so that unexpected states fail where they occur instead of being silently skipped.

Right now `loadMore` only starts a `WallpaperListTask` when `posType` is below the length of `methods`, no task is running and the network is available. The info task's `onPostExecute` returns early when `info` is null. The download's catch block deletes `file` when an exception interrupts the write. I am dropping all three guards. `loadMore` will keep its `loading` and network conditions, `onPostExecute` will read `info` directly, and the catch will just print the stack trace and return "0".

Each removal shifts responsibility somewhere else, and I cannot vouch for those places from here. An out-of-range `posType` will now throw when `methods[posType]` is indexed. A null `info` will throw on `optString`. A failed download will leave a partial file behind, and the old comment warned that such a file could pass for a saved one later. Whatever sets `posType`, fills `info` and later checks for saved files still needs a look. Tests should cover `loadMore` with each valid `posType`, the details update with a populated `info`, and a normal successful save.